The blood-pressure test screen does not work with the current health-test setup. It imports the view interface and view model from packages that no longer match, and it reads the loading state through a config path the view model lacks. The screen should open inside the health-test host and show the member's tests.

Right now the fragment imports HealthTestView from listeners and BloodPressureTestViewModel from viewmodels. It also sets binding.loadingState from viewModel.config.display.getLoadingState(). The view model that Koin provides lives in the viewmodel package. Its constructor takes loginRepository, settingsRepository and an AccountManager as repository, and it has no config member. So the fragment's references point at the wrong packages and at a member that isn't there. The fix is to import from callbacks and viewmodel and to reach the loading state through viewModel.repository.config.loadingState(). I'm assuming AccountManager's config exposes that call, since it already uses a ConfigProvider, but I still need to check that. I'm not adding a config field to the view model, because that would duplicate what AccountManager already holds.

The view model also needs its data side. It will hold bloodPressureData and a messages LiveData, and fetchDataCoroutine will call a new AccountManager.getBloodPressureTest() backed by a HealthTestApi endpoint. A test should open the fragment through HealthTestActivity with the BLOOD_PRESSURE tab and do two things. With a session, it should check that the fragment's own view model loads the dated systolic values in order and that no toast appears. Without a session, it should check that the generic error message is toasted.